Screen identity in the app is tracked through the shared ConfigInfo.cur_page field, but every place that reads or writes it uses bare integers: 0 through 8 for watchlist, trade, orders, positions, counter details, account summary, news and research, notifications and settings. Anyone reading the main menu, the header's search handling or an activity's onResume has to remember which number means which screen, and a wrong number fails silently. The screen identifiers should be named and used the same way everywhere, with no change to how navigation or the search callback behaves.

Today MainMenuActivity's menu switch compares ConfigInfo.cur_page against literals. If the current page is 0 and the user picks the watchlist, the menu just finishes. Otherwise it starts WatchlistActivity. Trade and counter details both treat 1 and 4 as "already there", because both open MarketListActivity and only trade_counterDetail tells them apart. Orders is 2, positions 3, account summary 5, news and research 6. Notifications sets cur_page to 7 if it is not already 7. Settings starts SettingsActivity only when cur_page is not 8. The activities set their own numbers in onResume: SettingsActivity uses 8 and NewsResearchActivity uses 6. HeaderLayout fires its viewChangeListener only when cur_page is 0.

The problem is that these numbers form an unwritten contract spread across several classes. Nothing ties the 6 in NewsResearchActivity to the 6 in the menu except memory. HeaderLayout's comment about "cur_page is 0" only makes sense if you already know 0 is the watchlist. I want named constants on ConfigInfo, one per screen, next to cur_page itself. Every comparison and assignment should use them: WATCHLIST_PAGE, TRADE_PAGE, ORDERS_PAGE, POSITIONS_PAGE, COUNTER_DETAILS_PAGE, ACC_SUMMARY_PAGE, NEWS_RESEARCH_PAGE, NOTIFICATIONS_PAGE and SETTINGS_PAGE.

I could switch cur_page to an enum, which would be stronger typing. But cur_page is a shared mutable int that many activities write, and turning it into an enum means touching every writer and every reader at once. It also risks behaviour changes wherever it is persisted or compared numerically. Plain int constants keep the field's type and values identical, so this stays a pure readability change. The constants must keep exactly the current values: watchlist 0 up to settings 8. I also leave trade_counterDetail's values of 1 and 4 as they are. They happen to match the trade and counter-details page numbers, but they are a separate field, and folding them in is a separate decision.

Besides the menu, I update the writers and readers I know of: SettingsActivity.onResume, NewsResearchActivity.onResume, and the two search show/hide branches in HeaderLayout. Other activities probably assign their own numbers in onResume too: watchlist, market list, order status, open positions and account summary. I still need to search the project for every cur_page use so no literal is left behind. A half-converted codebase is worse than either state. The HeaderLayout comment that mentions 0 could also be reworded to name the watchlist.

No behaviour should change, so a test mainly pins down that equivalence. It should check that the constants hold the values 0 through 8 in the order above. It should also check that each menu item, given a cur_page, still finishes or starts the same activity as before. The trade and counter-details cross case, where either page finishes for both items, deserves an explicit check. So does HeaderLayout calling the listener only when cur_page is the watchlist value.